The home screen's background jobs, such as the dashboard refresh job, are typed against the general main view model, even though their constructor parameters are already named for the home view model and the home screen logic they drive belongs there. This mismatch makes it unclear which view model owns the home state and makes moving home screen code harder. These jobs, and the other home helpers that take the view model, should refer to the home screen's own view model type. What they do must not change: refresh, resume positions, catalog loading and filtering should all behave as before.

DashboardRefreshJob stores a MainViewModel in its viewModel field and takes one in its constructor, although that parameter is already called homeViewModel. Inside its body it reads wasActive, sets it to true, and, only when it was not already active, bumps refreshCount and refreshes what is open. For a movie it updates DetailState through a compareAndSet loop, using prefs().getResumePosition(movieKey(movie)). For a series it calls resolveResumeEpisode and updateSeriesProgress once, before its own loop. All of those static calls go through MainViewModel. The need is purely about types: the home jobs should depend on HomeViewModel so that home screen state is owned by one named type.

I retype the field, the constructor parameter, the local viewModel and the static call sites to HomeViewModel, and leave the control flow alone. That includes the early setting of wasActive, the retry loops, and the copy$default arguments. I could put a single alias or wrapper in front of MainViewModel, but that would keep the old name in these classes and hide which type they really need. Retyping them directly is clearer. The catch is that every static member these classes use, including prefs, movieKey, resolveResumeEpisode, updateSeriesProgress, the catalog loaders, applyCategoryFilter, filterChannelsByCategories and Companion, has to be reachable on HomeViewModel. I still need to check that against the class itself.

The same retyping applies to EmptyContentLoader, ClickAction, ProfileLoadCoroutine and ChannelListBuilder. Any place that builds these objects also has to pass a HomeViewModel, and that still needs a look. The new home screen entry still takes a MainViewModel, so I need to make sure that whatever it passes down to these jobs matches the new parameter type. A test should pin down that behaviour is unchanged. When active turns true after being false, refreshCount goes up by exactly one and the open movie's resume position is reloaded. A later run while still active does nothing. A catalog whose category list is already non-empty is not reloaded.